In multi-channel live view, choosing a playback speed from the speed popup can apply the speed to the wrong playback source. After the popup has been opened for one camera and then reopened for another, a tap may use the first camera's SD-card or cloud mode. The selection should always follow the camera the popup is currently showing.

showSpeedPop builds the popup, recycler view and adapter only once, when mBackSpeedPop is null. Later calls skip that block and only refresh the data. The item click listener is created inside that block, and its onItemClick calls isPlayWithSDCard(cameraInfo). That means it keeps the cameraInfo from the first call for good. If the user opens the popup for a different camera, or for a camera whose playback source has changed, the tap computes the SD-card flag from stale data. setCurrentSpeedPosition then gets the wrong source.

Rebuilding the popup on every call would fix this but throws away the reuse the code relies on. Instead I'll keep a field, mSpeedPopWithSDCard, set it from playWithSDCard at the top of every showSpeedPop call, and have the listener read that field. playWithSDCard is already computed there, so the flag and the refreshed data come from the same evaluation. A test should open the popup for a camera playing from SD card, reopen it for one that is not, tap a row, and check that setCurrentSpeedPosition gets false.